The match center navigator class no longer builds against the shared internal library. That library now models match-center types as ContentType, exposes the router's host activity as a property, and the fragment takes its types through a `filter` property. The navigator still uses the old names. It needs to build against the current APIs, with navigation and fragment creation behaving as before.

MatchCenterPresenter2 extends BaseVideoRouter and implements MatchCenterContract.Navigator. Today it imports MatchCenterTypes from the models package and overrides `setHostActivity`/`getHostActivity` as functions. It forwards `navigateToItem` to `MatchCenterRouter.navigateToItem` and configures a new MatchCenterItemFragment through `setTypes`. The sibling files now import `ContentType` in place of the old model types, and the fragment now has a `contentType` field typed as ContentType. So my overrides and calls probably no longer match what the base class, router and fragment declare.

I import ContentType under the alias MatchCenterTypes. That keeps the `navigateToItem` and `createFragment` signatures readable and untouched, instead of renaming every use. The host activity becomes an overriding `var hostActivity` whose getter and setter still read and write the private `activity` field. This assumes BaseVideoRouter now declares a mutable property, which I still need to check. The router call becomes `MatchCenterRouter.applyExtra(types, widgetItemType)` and the fragment is configured with `itemFragment.filter = types`. I still need to check that `applyExtra` does the same job the old navigate call did, and that `filter` accepts a ContentType. A test should check three things: setting `hostActivity` and reading it back returns the same activity, `createFragment` leaves the given type on the fragment's `filter`, and `navigateToItem` delegates with the same arguments.